The list fragments (author, country, category, sources, history, news listing) register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example on back navigation, observers stack up. Stale callbacks then fire into adapters from the destroyed view, which can cause duplicate updates or crashes. Each observer should stay tied to the current view only.

In AuthorFrag, both the shared getArticlesLive() stream and the per-mode observeArticles(i) stream call observe(this, ...). That ties the observer to the fragment's lifecycle, which outlives its view. Each time the view is recreated, the setup code registers another observer. The old ones stay active until the fragment itself is destroyed, and they keep pushing lists into adapter references. The right owner is getViewLifecycleOwner(). The observer is then removed in onDestroyView and re-added with the new view, so exactly one stays live. I should check that this setup code probably runs from onViewCreated or onActivityCreated, after the view exists. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView.

The same pattern appears in CountryFrag, CategoryFrag, SourcesFrag, HistoryFrag and NewsListingFrag (viewLifecycleOwner in Kotlin), so I am changing them all together. The fix leaves the callback bodies as they are. A test should navigate away from a fragment and back, then emit new data. It should check that the adapter receives one update, not one per past view.